The history screen's click handlers cast every entry they fetch from the adapter's video list to UserVedioView. The list should be typed so those entries come back already typed. Unchecked casts hide type mismatches until runtime and clutter the listeners that open and delete history items.

In onItemClick, HistoryItemClickListener takes the entry at the clicked position from activity.adapter.getVideos(). It casts that entry to UserVedioView and stores it in activity.selectedVideo. The stored item is later used for its channel id and, per the comment, its resume position. HistoryMenuItemClickListener casts the same way. The root cause is probably that getVideos() returns a raw or loosely typed list. The better fix is to give the adapter's list and getVideos() the element type UserVedioView, rather than keep casting at every call site. With the type in place, both casts can go, and so can the UserVedioView import here, since nothing else in this file uses it.

This needs matching work in the adapter, and anything that fills or reads its list should be checked for code that relies on the old type. Clicking a row should behave exactly as before: the right video is selected and its channel index is requested. A test should check that clicking position n sets selectedVideo to the nth adapter entry, and that deleting through the swipe menu still removes that entry.